The video call info screen can crash or behave badly in two situations. First, when the request, status-change or info API reports success but the response body is empty, the screen dereferences the missing body, even inside the log statement, and throws. Second, after the user leaves the screen, the countdown timer keeps ticking and the Firebase status listener keeps firing and reloading data against a view that no longer exists. The screen should tolerate empty successful responses, close its progress dialog cleanly, and stop all background callbacks when its view is torn down.

Right now the fragment attaches an anonymous ValueEventListener to databaseReference and never keeps a handle to it. Firebase fires that listener once on attach and again on every status change, and each firing with an existing node and a non-empty status triggers a reload. Nothing detaches it, so it outlives the view. The same goes for mCountDownTimer. onDestroyView only nulls the binding, and its comment says late timer and observer callbacks lean on NullPointerException catches elsewhere. That is fragile, and the listener keeps driving network reloads for a screen that is gone.

The second problem sits in the three SUCCESS branches: getNormalVideoCallInfoData, getNormalVideoCallRequest and getNormalVideoCallInfoChangeStatusData. Each one logs with new Gson().toJson(resource.data.getData().getNormalVideoCallInfo()) before doing anything else. If data is null, the log line itself throws before setData runs. I'll log resource.data as a whole instead. Gson serializes null without complaint, so the log can never be the thing that crashes, and the full response is more useful for debugging anyway.

After logging, each branch needs its own guard. The info-data path does more after setData: it hides lyError and stops the swipe refresh. I only want to skip setData when data is null and let the rest run, so the refresh spinner still clears. The existing comment says data is stored before the later null checks, so those checks probably cope with missing fields already, but I'll confirm. The request and status-change paths dismiss a progress dialog ("Requesting..." and "Canceling..." respectively). With an empty body, the priority is that the dialog doesn't hang. So in those two branches I dismiss it and break out early. I'd rather not surface an error here, since the API did report success. Whether getProgressDialog with the same text returns the same instance is worth checking, but the existing code already relies on that to dismiss.

For teardown, I'll store the return value of addValueEventListener in a new field. Firebase returns the listener it was given, so assigning it inline is fine. In onDestroyView, before nulling binding, I cancel mCountDownTimer if it exists, set mTimerRunning to false, and remove the listener from databaseReference when one was registered. I choose onDestroyView over onDestroy because the listener is tied to view-bound work, and a fragment coming back from the back stack re-creates its view. I should check that the listener is attached in a view-lifecycle method. Otherwise removing it here means it never comes back after returning from the back stack. databaseReference should be non-null whenever the listener field is, because the listener is created from it.

An alternative would be to null-check the binding inside every listener and timer callback. That leaves the network churn in place and spreads defensive checks around the code, so I'd rather stop the sources. The NullPointerException catches can stay for observer callbacks that still arrive late. mTimerRunning is reset so that any later restart logic doesn't think a timer is still live.

Tests should pin down the following. Each of the three observers, given a SUCCESS resource with null data, doesn't throw. The request and cancel observers dismiss their progress dialogs in that case. The info path still hides lyError and stops refreshing. After onDestroyView, removeEventListener is called with the same listener that was registered, the timer is cancelled, and a later Firebase data change triggers no reload.